The start-up test that walks the main tabs and checks every clickable control has grown duplicated logic. The test and the shared launch helper each carry their own long copy of "is this child on a pager page that isn't showing" and "can this view scroll". The per-tab wait helper is named `wait`, which reads like `Object.wait`, and it takes an activity it never uses. Rectangles are computed more than once in the touch checks. I want one shared definition of these rules, used by both places, with exactly the same verdicts as today.

Today the tab walk touches each tab (R.id.ll_cloud, R.id.ll_sub, R.id.ib_transfer, R.id.ll_vip), calls `wait(main)` and then runs `touchable` on the decor view. `wait` advances the shadow clock by 100 ms for 15 rounds, running the looper each time. Its body never uses the activity it receives, and its name overloads `Object.wait`, which is inherited by every class. I plan to rename it `settle()` with no parameter, and to pass the decor view straight in instead of going through a local.

The bigger problem is the duplication. `controls` skips children on hidden pager pages with a two-branch condition: a ViewPager whose child is not the current page per `Launch.isCurrentPage`, or a view whose parent is a ViewPager2, where the view is cast to RecyclerView and the child's adapter position is compared with `getCurrentItem()`. The launch helper's visibility check has the same condition written again with different names. The "can it scroll" test, the four `canScrollVertically`/`canScrollHorizontally` calls, also exists in both files. If one copy changes and the other does not, the two checks quietly disagree about what the user can see.

Both rules therefore move into `Launch` as public static helpers: `onHiddenPage(parent, child)` and `scrolls(view)`. The test and `Launch`'s own visibility check both call them. Keeping them in `Launch` rather than in the test makes sense because `Launch` already owns `isCurrentPage` and does the per-control visibility assertion; the test already depends on it. I keep the condition exactly as it is, including the RecyclerView cast when the grandparent is a ViewPager2. `instanceof` on a null parent is false, so a root with no parent is still handled.

In the touch check I already compute `whole = rect(c)`, yet the code calls `rect(c)` again in the "partly scrolled out of sight" comparison and in the containment test against the hit view. Using `whole` in both places removes the repeats. `hit` works out its own bounds from `getLocationInWindow` plus width and height. `rect` probably builds the same window-relative rectangle, since the rest of this file compares its result with `getGlobalVisibleRect` and with the root's size. Before I switch `hit` to `rect(v)` I still need to confirm that `rect` uses window coordinates and right/bottom edges one past the last pixel. The `x >= right` and `y >= bottom` bounds only match the old checks if it does.

Edge cases stay as they are. A control under a scrollable ancestor that is only partly visible is still skipped rather than failed. A control that is not under a scroller and sits off the root's bounds still throws "lies off the screen". A hit that lands on a view enclosing the control still counts as reached. Nothing about how many settle rounds run, or how long each one is, changes.

No new test is needed; this is behaviour-preserving. The existing tab walk is the check: it should pass or fail on exactly the same controls as before, with the same messages. Ideally a pager with an off-screen page and a scrolled list are both exercised by at least one tab, so the shared helpers are really covered from both callers.